After uploading an avatar during registration, every new user is sent to the women's PK screen, the one where you skip past a grid of avatars. That is wrong for men. A man should get the paired "pick one of two" screen, where each pick greets the chosen woman, and then move on to the main screen. Women should keep their current flow. Today men lose the intended first interaction, and the women's screen makes no sense for them. The registration chain tests should follow both paths end to end.

`RegisterProcessImpl.afterUploadAvatar` always calls `goTo(PKWomanActivity.class, null)`, whoever has just registered. The step before it, avatar upload, has no sex-specific behaviour, so a man who finishes upload lands on the grid screen built for women. The PK screen for men already exists and works. It is reached from the normal start process, and a separate test, `manPicksOneOfEachPairGreetingHerThenGoesToMain`, drives it with `StartProcessImpl`. Registration simply never routes to it.

The fix is to pick the screen by the current local user's sex at the moment `afterUploadAvatar` runs. Sex 1 goes to `PKManActivity`, and anything else goes to `PKWomanActivity`. I considered having `PKWomanActivity` redirect men on its own, but that would put a wasted activity launch in the back stack and split the decision across two places. The process object is where the other step transitions are decided, and it already holds `userController`, so the branch belongs there. Any value other than 1 keeps today's behaviour, so an unset or unexpected sex falls back to the women's screen and breaks nothing that works now.

In `RegisterChainTest`, the main chain test registers as the default test user, which is probably a man. After the crop result comes back, it should now expect `PKManActivity`. I'll fold the loop from the standalone man test into the chain. For each of two pairs, it waits for `btn_welcome_pk_user1` to carry a tag and clicks it. It then idles the main looper for 500 ms and waits until the tag changes or the activity finishes. After that it expects `MainActivity`, exactly two greets in the store, and the first greet sent from `me.uid`. The old expectation of four greets belonged to the women's skip path and no longer applies to this chain. The standalone man test then duplicates the chain, so it goes, and the `StartProcessImpl` import with it.

Inside that loop I also want to pin what the first card shows. It should say `"用户" + chosen + "\n0cm | "`, which is probably the stub's default nickname for that user plus an empty height and location. Asserting that exact string catches a man's screen that renders missing fields badly, and it proves the card shows the user whose tag we click.

The second chain test used to rely on the default user and land on the women's screen. It must now register an actual woman first. It builds a `RegisterB` with `sex = 0`, calls `users.register`, and waits until `getCurrentLocalUser().getSex() == 0`. Without that wait, the new branch could still see the old user and pick the men's screen. The test is renamed to say it is about a woman. Its `assertNull(user.avatar)` also has to change, because `user` is no longer the person registering. It should look up the stored account by the current local user's sid through `ApiServer.store().bySid` and check that account's avatar is null.

Beyond `RegisterProcessImpl` itself, I still need to check whether other start processes, or the login path, hard-code `PKWomanActivity` in the same way. I also need to confirm that `PKManActivity` finishes into `MainActivity` under the register process as it does under the start process. The chain test's `started(pk, MainActivity.class)` and `isGotPKToady` checks cover that last point directly.